Playback controls misbehave while media is still preparing. Pressing play before preparation finishes gives no feedback, and a pause during preparation is overridden once preparation completes. Also, a custom playback speed is not reapplied when playback resumes. Play, pause and speed should all be respected however they are timed against preparation.

Right now the prepared listener sets mPrepared, applies looping, and always calls onPlay(). So if the user pauses while the media is still preparing, playback starts anyway once it is ready. In onPlay, when mPrepared is false nothing happens at all, so the state never leaves whatever it was and the UI gets no sign that play was accepted. On the prepared path, mMediaPlayer.start() runs without touching speed, so a non-1.0 mSpeed may not take effect after a start.

I'll have the prepared listener skip onPlay when mState is STATE_PAUSED. In onPlay, an unprepared player will report STATE_BUFFERING, and the prepared listener then calls onPlay again to actually start. After start(), if mSpeed differs from 1.0f, I'll reapply it through setPlaybackParams on the current params. Checking only for the paused state, rather than keeping a separate "pending play" flag, uses state that is already tracked. Whoever sets STATE_PAUSED before preparation ends still needs a look. Tests should cover pause-before-prepared staying paused, play-before-prepared reporting buffering and then playing, and a non-default speed surviving resume.